In the Me tab test class, three tests start with the same eight-or-so lines of setup. Each one registers a shopper with a different email, waits for login, loads the shop's settings the way the start page does, waits until the site product is there, hosts a fresh Me fragment in a bare activity, and waits for the header row. The copies have already drifted, since only one keeps the comment explaining the settings load. Each test should state only which shopper it uses and what it checks, with no change to what the tests verify.

Right now theMeTabShowsTheSignedInUser, theLevelBadgeOpensTheMemberLevelSheetWithEveryRowAndItsTicks and eachEntryOfTheMeTabOpensItsPage each repeat the same sequence. It calls NetUser.netRegisterAccount with a per-test email and "secret1", then awaits STY_GlobalFunc.hasLogin. It calls STY_NetAppSettings.netSettings and awaits a non-null getSite_product on the cached settings. It builds an AppCompatActivity with Robolectric, commits an STY_MeFragment into android.R.id.content, and awaits getRootHeaderView. Only the email differs between the tests. The comments explaining why the settings load happens, and why we wait on the header, live in the first test only.

I'll pull this into a private static helper that takes the email and returns the ready fragment. The comments move into it, plus a short doc line saying what state it leaves behind. A static method on the test class fits better than a JUnit @Before or a rule, because each test needs its own email and the helper has to return the fragment. A rule would also have to put itself in front of whatever setup AgainstShopServer already does, and I'd rather not guess about that ordering. The helper declares InterruptedException. That is probably what await throws, and I need to check its signature. The tests already declare throws Exception, so either way the callers compile.

The third test is the one that needs care. It calls RouteRequests.keep() after the settings load but before the activity is built. It also uses the host activity later on, probably to inspect the started intents under the "com.dalrizo.mecomponent.sty_activity." prefix. In the new version RouteRequests.keep() runs first, before sign-in. That should be harmless, since it probably only starts recording route requests, but I should confirm that registering and loading settings don't trigger routes that the test would then see. The host can be recovered through me.requireActivity(), which gives a FragmentActivity rather than AppCompatActivity. I need to check that later uses in that test only need FragmentActivity methods, or are fine with it through a Robolectric shadow. The FragmentActivity import has to be added.

The first two tests never use host after setup, so they just take the returned fragment. The first test's name lookup and its wait on the displayed email stay as they are. The level badge tap and the sheet checks in the second test don't change.

The await calls inside the lambdas refer to me, which was effectively final before and still is inside the helper. At the call sites, me is a plain local variable, so later lambdas in the tests keep working.

No new test is needed, because this is only a refactor. The three existing tests should still pass unchanged, and that passing is the check. The thing to confirm in particular is that the route-tracking test still records exactly the pages it expects after the reordering.